In BookmarkTimeComparator, compareByInsertTime names its parameters bb1 and bb2. These names say nothing about which argument is which, so the descending-order comparison is harder to read. Clearer parameter names are wanted, with the ordering behaviour left exactly as it is.

compareByInsertTime takes two Bookmark values, bb1 and bb2. It returns -1 when the first has the larger insert time, 1 when it has the smaller, and 0 when they are equal, so newer bookmarks sort first. The comment above the return already states this: a larger insert time, such as 200, comes before 100. The names bb1 and bb2 are unclear. In a comparator, what matters is the position of each argument, so I am renaming them to first and second. That makes the sign convention read directly against the comment.

This is a pure rename inside the method body. The signature types, the return values, the comparisons and the compare(Object, Object) delegation all stay the same. Parameter names are not part of a Java call site, so callers need no changes. A test should pin the current behaviour: -1 when the first bookmark is newer, 1 when it is older, 0 on equal insert times.